ReferralRepository calls single-letter methods such as `d(...)` on the Retrofit instance and `g(...)` and `b()` on the RxJava subscriber. These are not the library's public API, so the class won't compile and the time lookup can't emit its value. Restore proper calls so the referral time fetch builds and works.

Right now the constructor builds the time API with `getRetrofit().d(TimeApi.class)`. The observable that fetches the unix time hands its result to the subscriber through `g(...)` and then ends with `b()`. That happens on the error callback, on the success callback, and in the else branch. Against Retrofit and RxJava 1 those names probably don't exist, so none of these calls resolve. The intent is clear from the context: build the service, emit one Long, then complete. So `d` means `create`, `g` means `onNext`, and `b` means `onCompleted`. The same substitutions apply across sibling classes like NewsStore and SplashInteractor. Other call sites in the project probably still need a look.

I keep the behaviour exactly as it is. Failure and the else path emit 0. Success emits the parsed unix time, or 0 when the response is null. Every path emits once and then completes, and I am not routing failures to onError. A test should subscribe and assert exactly one value followed by completion, both for a successful response and for a failing call (value 0).